The volume comment model and its reply counterpart lean on helpers that have nothing to do with comments. Integer unwrapping, whitespace trimming and date parceling go through unrelated resource classes. The HTML conversion result comes back in an untyped container whose fields have to be cast. This is hard to read and easy to break. I want these models to use plain Java and androidx types: a typed result for the converted text and its image attachments, standard `LocalDateTime`, and clear defaults when ids are missing. Behaviour must stay the same, so that the code can be maintained and reasoned about.

Right now `VolumeCommentModel` resolves the author id through `R$dimen.extractInteger2(author.userId)` and the comment id through `R$dimen.extractInteger(commentID)`. It trims the converted HTML with `R$attr.trim`. It writes and reads dates with `R$attr.writeLocalDateTime` and `readLocalDateTime`. The converter, `MultiStrategyAdapter.convertComment`, returns an `IntReader`, and I have to cast its `byteBuffer` to `CharSequence` and its `intBuffer` to `ArrayList`. None of these names say what they do. The casts hide the real shape of the result: spanned text plus a list of `ImageAttachModel`. `VolumeReplyModel` repeats the same pattern, so both need the same treatment.

The cleanest fix is to make every step explicit at the call site. Ids become inline null checks that fall back to -1, matching the sentinel the models already compare against. The converter, now the class `Sort$1`, returns an androidx `Pair<Spanned, ArrayList<ImageAttachModel>>`, so `first` and `second` are typed and the casts go away. For trimming I add a small static `trim(CharSequence)` on `VolumeCommentModel` and let `VolumeReplyModel` call it. I do not copy it into both classes or keep the resource-class detour. It uses `subSequence`, so spans on the `Spanned` survive, which a `toString().trim()` would lose.

For parceling I switch to `java.time.LocalDateTime` and use `writeSerializable` and `readSerializable`. `LocalDateTime` is serializable, and `writeSerializable` handles null, which matters because `editAt` is routinely absent. The write order stays: flags, id, repliesCount, the two dates, then strings. Reader and writer stay in step. The byte format does change, but parcels only live within a running install, so that should be fine. I still need to check that `java.time` is available at the app's minimum API level, or that library desugaring is on, since this drops the `j$` backport.

Edge cases. If `convertComment` gets null HTML, `removeMigratedNotation` already passes null through, and `trim` returns null for a null input. So a null `first` gives a null `html` instead of a crash, though I should confirm what the converter actually returns for null. A text that is all whitespace trims to an empty sequence. A missing author leaves `authorID` at -1, so `userComment` stays false unless the current user id is also -1. That case needs a look in the presenter, which probably treats -1 as "no user".

Other places have to move too. The fields now read as `author.id` and `volumeComment.id`, so `CommentFragment` and `CommentFragment$User` have to expose those names. `VolumeCommentsPresenter` has to build the new converter and drop the old request helpers. The `update` method gets the same `Pair` handling as the constructor. `VolumeReplyModel`'s `Parcel` constructor becomes public, which probably ties into how its creator is wired elsewhere and is worth checking.

Tests should pin down several things. `trim` should keep spans and handle null, empty and whitespace-only input. A null author or comment id should give -1. `userComment` should be set only when the ids match. The migrated-comment prefix should still be stripped. A `Parcel` round trip should bring back equal `createdAt` and `editAt`, including a null `editAt`, and leave the following string fields readable.